The publish-note screen no longer fits the base activity and view model it sits on. That shared layer now exposes its binding, parameters and view model under different names. The toolbar setup now goes through setters for the back icon, the right-hand text and the right-click action. The view model offers plain properties for edit mode, the note and the topic adapter. The activity has to be brought in line so it compiles and works as before: close icon, publish action, topic handling, and passing the currently chosen topics to the add-topic screen.

Right now the activity reads mBinding, mBindingParams and mViewModel, copies mBinding into a local, and sets leftIcon, rightText and rightClickListener straight on the params object. It calls setEditMode and setNote on the view model. When it opens the add-topic screen, it casts the result of getTopicAdapter().getSelectedTopics() to an ArrayList. The view model has since moved on. Its adapter is now read through data, it is cleared with setItems, and the binding reads topicCount in place of selectTopicNum. So these old names and calls no longer match what the base layer offers.

I'll switch to the base class's binding, bindingParams and viewModel names and drop the local binding copy. The toolbar will be set with setBackResId, setRightText and setOnRightClickListener, and the title stays as a plain property. Edit mode and the note become plain property assignments. For the topic list handed to AddTopicIntents, I'll build a fresh ArrayList from viewModel.topicAdapter.data in place of the unchecked cast. That gives the other screen a snapshot, not the adapter's live list. It also avoids a ClassCastException if data is not itself an ArrayList. No cast remains, so the Suppress annotation needs a look, since it may now be needless. What counts is still what the adapter holds, because updateTopics only adds entries that are not already there. The login check before publishing and the trimmed content string stay as they are.

To test this, the screen should open with the close icon and the publish text. A topic passed in should show in the adapter. A note passed in should fill the entity and be set on the view model. Tapping publish when logged out should not publish. The add-topic screen should get exactly the topics now chosen, including an empty list when none are chosen.